Starting the app with a stored account (the app.account property) only stores the login session, not the account's info. The app therefore starts in a state that a real login would never leave it in. The launcher and the tests should start from the same logged-in state a real login produces, built in one shared place.

Right now StartApp logs in through CrmRepositoryImpl with the email and password from app.account and hands the result to BasePresenter's userRepository.setSession. It never sets the user info. BrowseFlowTest does the same thing inline with its own device string and fixed credentials. So each caller builds the session its own way, and none of them matches what the login screen leaves behind.

I'm putting one storeSession(email, password) on AppDriver that logs in, fetches the account info with the session's tokens, and stores both. StartApp then just calls driver.storeSession with the parsed credentials and no longer needs the BasePresenter and CrmRepositoryImpl imports. The defaults keep the test account, so the tests can call it with no arguments. The device name becomes "test-device" for StartApp too, which should be harmless but is worth a look. Tests should pin down that a logged-in launch reaches the main screen, and they can also cover the geo-blocked menu path that depends on a stored session.